Deep links such as hockeyapp://match, hockeyapp://team?screenShot=false or hockeyapp://player/ that carry no id currently break URL handling instead of being dealt with cleanly. Match, team and player screens opened this way should close themselves, while hockeyapp://settings should still open normally.

The match, player, team and settings handlers in URLSchemeHub strip the scheme prefix, call splitUrl, then read arr[0] without checking the length. The match and player handlers also log arr[0] first. When nothing follows the prefix, or only a slash or a query, splitUrl probably returns an empty array, so the lookup throws and the link fails. The second segment is already guarded with arr.length >= 2. I'll guard the first segment with arr.length >= 1 in the same way, log an empty string when it is absent, and leave the extra off entirely.

Filling in an empty string or null would make a link with no id look like it has one. Leaving the extra out lets the target activity see that nothing was given, though I still need to check how each activity reacts to a missing extra. The settings extra is optional, so SettingsActivity should stay open. A test should open each bare link with AppRun.server() set up. It should assert that MatchActivity, TeamActivity and PlayerActivity are finishing and SettingsActivity is not. It should cover the query-only and trailing-slash forms.